The recurring schedule type is referred to under several different names across the recurring screens and adapters, so they do not agree on a single enum in CommonEnum and the build is inconsistent. All callers should use one shared name, with unchanged behaviour.

In this adapter, the bind code for a recurring item reads the stored integer through CommonEnum.RecurringTypeEnum.getRecurringTypeEnum(user.getRecurringType()). It takes that value's resTitleID and writes "(prefix type)" into the type text. Other call sites refer to the same concept under other names. The Recurring constructor uses RepeatType. RecurringListAdapter2, RecurringRepeatActivity, RecurringTransferActivity and RecurringExpenseIncomeActivity use RecurringPeriodType. A single enum cannot satisfy all three names, and Java has no type alias, so keeping the old names as shims is not an option. I am settling on CommonEnum.RecurringType everywhere and keeping the lookup method name getRecurringTypeEnum so that only the type reference moves.

Here that means changing only the declared local type and the qualifier on the lookup call. The text built from resTitleID stays as it is. Alongside this, AmountValidationResult becomes AmountValidationType in the transfer validation, and files not yet checked probably need the same sweep. The main test is a clean compile. After that, a stored recurring value such as Bydayly should still show the same title in the list row.